When a poster opens one of his own open jobs from the recruitment manager's recruiting tab and presses the stop action on the job's detail page, then confirms the dialog, the post should leave the recruiting list and appear under the closed tab. Today this flow does not reliably end with the post in the closed tab, so posters cannot see or manage jobs they have stopped.

The test class already drives the recruitment manager by tab index, and recruitList gives the recruiting list at position 1. Tapping a row there starts WorkDetailActivity, which shows the title in tv_job_title and offers tv_bottom_btn_4 as the poster's stop action. That button brings up a SimpleActionDialog, whose bt_positive confirms. After confirmation, the closed list (index 4 here) should hold the job, but the detail page probably does not send the stop request and tell the manager's lists to refresh. I need to check what that button does today and wire it so the post moves tabs. I would rather refresh from the server after the stop than move the row locally, so the tabs agree with the backend.

The test has to fix the whole path from the poster's side. It logs in, publishes a job in Chengdu, opens it from the recruiting tab, and waits until the detail shows the right title before it taps, so the page has loaded. It confirms through the real dialog and then requires the closed tab to hold exactly one row containing the title. Requiring exactly one row catches a post that is duplicated or a stale list.